Drawing calls across the codebase pass anchors and key actions as bare numbers such as 20, 36, 3 and 8, with comments added to explain them. Readers can't tell the intent at a glance. Express them with the standard MIDP names so the code documents itself.

In Painter's drawRegion wrapper, the anchor is the local _TOP_LEFT, set to the literal 20. That value is both recorded into updateList (when recording is on) and passed to graphics.drawRegion. A comment explains that 20 means top-left. The value is correct, since Graphics.TOP is 16 and Graphics.LEFT is 4, but the magic number depends on the reader knowing the MIDP bit values. The same pattern recurs in other classes: 36 for BOTTOM|LEFT, 3 for HCENTER|VCENTER, and action 8 for Canvas.FIRE. Only the symbolic expressions change; the values stay the same.

Here I initialize _TOP_LEFT from Graphics.TOP | Graphics.LEFT and drop the "20" from the comment. Graphics is probably already imported in this file, since graphics.drawRegion is used here, but that still needs a check. The other files need Graphics or Canvas imports added. Because the numbers are identical, behaviour is unchanged. Any test should confirm that the recorded anchor Integer still equals 20, so replayed updates match what is drawn directly.